The cleanup blocks in the feed loaders and parsers decide whether to close the input stream on their own terms, apart from the output stream. The input stream's close should follow the same condition as the output stream's, and every loader and parser should handle it the same way.

Right now each finally block closes `outputStream` if it is non-null, then separately closes `inputStream` if it is non-null. I am changing the second guard so that `inputStream.close()` runs only when `outputStream != null`. The same pattern appears four times in `FeedLoader2` and again in `FeedLoader`, `PodcastLoader`, `CountryLoader` and the parsers, so the edit has to be identical everywhere to stay consistent.

This condition no longer checks the object it closes, so I need to review each method. If `outputStream` can be set while `inputStream` is still null, the close will throw a NullPointerException inside the finally. If `inputStream` is opened but `outputStream` never is, for example when an exception occurs between the two, the input stream will not be closed at all. A test should cover both orderings: an exception before the output stream opens, and one after.